The camera model the device lists read knows the archive mode but not the recording schedule. So when a camera records on schedule, the app cannot read back or show its per-day schedule. Users switching to on-schedule recording need their saved schedule, such as a Monday reset to detection, to come back intact.

Right now Camera2, which the doc comment calls DeviceRepository's projection of an API v5 camera, maps id, name, state, rights, settings, cloud_archive_mode, model, services and power. The cloud's "recording_schedule" object has no field in it, so Gson drops it. Code holding a Camera2 probably cannot rebuild the schedule after switching to "on_schedule". I'll add a nullable recordingSchedule of the existing RecordingSchedule type, serialized as "recording_schedule" and defaulting to null. Unlike cloudArchiveMode, it does not override anything in CameraFields, so only Camera2 carries it. I chose null over an empty default because cameras that never set a schedule simply omit the key, and callers should tell "absent" apart from "empty week". I'll also update the doc comment.

The screens that consume it probably need a look too. The archive activity's routing has DisplaySettings and Ready swapped, which matters here. A Robolectric test should select the fourth mode and apply it. It should assert that cloud_archive_mode.current reads "on_schedule". Then it opens the schedule screen, resets Monday, and checks that monday holds one entry with mode value "detection".